On the dynamic feed, loading further pages goes wrong at the edges. When a further page comes back with no rows, the feed should treat that as the end: the rows already shown stay, and the list stops offering to load more. When a further page fails, for example with a "系统繁忙" error, the footer spinner should stop, and the next pull-up should ask for that same page again instead of skipping it. Today users can be left with a spinner that never stops, a feed that keeps pulling at nothing, or a page they never see.

The feed page inside DynamicMainFragment's pager is a DynamicListFragment. Its list sits in a RefreshLayout that shows a footer spinner while a further page loads. A pull-up calls onPullUpToRefresh, which asks the server with function 407199 and a cur_page parameter. Existing tests only cover the first page: rows arrive and the viewpoint row can be measured and tapped. Nothing yet pins down what happens after that first page, when the answer is empty or an error.

I suspect two faults. First, a reply like [{}] has no data array. The handler probably either trips on the missing key or treats it as an ordinary page, so the RefreshLayout's need-load state stays on and every later pull-up asks again for nothing. It may also clear the adapter and lose the rows already on screen. Second, on an error the handler probably returns early without calling setLoading(false), so the spinner keeps turning. If the page counter was advanced before the request, the next pull-up asks for page 3 and page 2 is never shown. The fix belongs in the fragment's response and error paths. I still need to read them to see exactly where the counter moves and where loading is reset.

The cleaner approach is to advance the page number only once a page actually arrives with rows. An empty further page should turn need-load off, leave the existing rows alone, and stop loading. A failure should stop loading and leave both the page number and need-load as they were, so the next pull-up repeats the same request. The alternative is to roll the counter back in the error handler. That keeps two places in step and is easy to get wrong if another path increments it, so I prefer moving the increment to the success path.

Edge cases need care. A missing data key and an empty data array should mean the same thing. An empty first page, during a pull-down refresh, should not be confused with the end of further pages, so only further pages should end the list. The adapter count I check has to subtract header and footer views, since the ListView wraps the adapter with them. The master screens in the same change handle similar cases, such as rows with empty yields and an empty further page of masters. I should keep my handling of the feed in line with theirs.

For the tests, I reach the fragment through the activity's fragment manager. I go from DynamicMainFragment to its child fragments and pick the one whose view is the pager's first page, then call onPullUpToRefresh directly rather than faking a swipe. For the empty case, I answer [{}], wait for isNeedLoad() to become false, and assert that exactly one content row remains. For the failure case, I answer with answerError("407199", "-1", "系统繁忙") and set loading on by hand, the way a real pull-up would. Then I wait for isLoading() to become false, clear the server, pull up again, and assert that the new request's cur_page is "2".

The new tests need imports for DynamicListFragment, DynamicMainFragment and RefreshLayout. They use separate logins, "98" and "99", so they do not share state. Both rely on waitFor rather than fixed sleeps.